The system notification list should handle its messages the same way chat screens do: page back through older notifications, mark what is shown as read, and get only new messages from the notification conversation. Today it keeps separate receiver wiring that can drift from the chat behaviour.

This fragment builds an `IMMessageReceiver` for `systemNotifyUserId` and passes its view as the named argument `chatMessageView`. I am moving the per-conversation work into a shared base class that the receiver will probably extend. That work is filtering incoming messages by peer and conversation type, loading older pages of `LOAD_MESSAGE_NUM`, marking the shown messages read, and reporting errors through `showError`. The base takes its view as `chatView`, so the receiver's constructor parameter takes that name too. I keep the call site as a named argument rather than a positional one, because it is clearer and does not depend on parameter order.

I am also giving `adapter` its type, `NotifyMessageListAdapter`, explicitly. Its lazy initializer probably sits in a cycle with the receiver and the load-more callback, and Kotlin can fail on recursive type inference there. Other users of `IMMessageReceiver` still need a look, since they may use the old argument name.

A test should check three things. Only messages from the "99" conversation reach `showMessage`. Load-more fetches progressively older pages. Shown messages are marked read.